The birthday picker on the account settings screen, like the other time and option pickers in the app, uses pickerview callbacks with unclear single-letter names (interface `g`, method `a`). It should use the library's descriptive listener names so the selection handlers are readable and clear to maintain.

In the account settings screen, `initBirthdayPicker` builds a `b_2` picker with an anonymous `com.bigkoo.pickerview.d.g` whose `a(Date, View)` fills `birthdayText` and calls `updateBirthday`. The names say nothing about their role. Since the callback interfaces are moving to `com.bigkoo.pickerview.listener` as `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`, this file has to switch its import, anonymous class and `@Override` method name. If it doesn't, it either fails to compile or quietly keeps an override the builder no longer calls. The body stays the same.

I'm not wrapping the old names in an adapter, because that would keep the cryptic API around. The same rename touches the yuyue, appointment, activation and doctor homepage pickers, and I should search the project for any remaining `d.g` or `d.e` users. The builder classes `b_2`/`a_2` keep their names for now. A test should pick a date and check that the birthday text is formatted through `TimeUtils.getTimeFromDate` and that the update request is sent.